The characteristics callback does not compile. Its ApolloCall and ApolloException imports point at unnamed, not at the Apollo library, and it is typed on FeedbackCharacteristicListQuery.Data2 rather than the query's generated Data type. It should build against the real Apollo client again, like the other Apollo callbacks.

CharacteristicsCallback extends ApolloCall.Callback and overrides onFailure and onResponse. ApolloCall and ApolloException are imported from the unnamed package, though Response already comes from com.apollographql.apollo.api. The type argument everywhere is FeedbackCharacteristicListQuery.Data2, which is probably not what the generated query exposes. The fix is to import ApolloCall from com.apollographql.apollo and ApolloException from com.apollographql.apollo.exception. Data2 also changes to Data in three places: the MutableLiveData parameter, the Callback supertype and onResponse. I'm doing the same import cleanup in the sibling callbacks such as BestPractitionersCallback and DurationListCallback, which move to ApolloCall.Callback.

The body keeps its rule that only a response with non-null data and null errors updates liveData. Failures only log, so observers keep their previous value. Whoever creates this callback with a LiveData typed on Data2 still needs a look, because its declared type has to change to match. A test should check two things: a clean response publishes a success Resource, and a response with errors leaves the LiveData value unchanged.